The TabPagerBinding constructor has parameter names (leftShadow, imageView3) that don't match the fields they fill (gridList, logoImage). A doc comment exists only to warn callers about this. Readers and subclass authors should understand the argument order from the signature alone, without a warning note.

Right now the TabPagerBinding constructor takes leftPager, leftShadow, imageView3 and rightPager. It assigns leftShadow to gridList and imageView3 to logoImage. The parameter types already tell the story: the second is a TvSelectedHorizontalGridView and the third an ImageView. Only the names mislead, and the Javadoc above the constructor admits this and tells subclasses to ignore the names. Renaming the parameters to gridList and logoImage makes the signature describe itself, and then the warning comment can go.

I prefer this over changing the field names or reordering the parameters. Renaming fields would ripple into every place that reads binding.gridList or binding.logoImage, and reordering would break existing subclass super calls. Parameter names are not part of the call contract in Java, so callers and subclasses compile and behave exactly as before. The fields still get the same values, and super(root, 0, component) is unchanged. No other code needs to change and no new test is needed. If a binding test exists, it should just confirm that the second and third arguments still land in gridList and logoImage.